The private-message tab of the "my messages" screen lists unread conversations above read ones, with a separator row between the two groups. Nothing checks what happens when someone taps that separator. It should do nothing. The row right after it should still open the chat with that conversation's user. Without a test, an off-by-one in how tapped positions map to conversations could open the wrong chat or start a chat from the separator itself, and nobody would notice. I want a regression test that pins both behaviours down.

The existing tests in MyMessageActivityTest already open the screen and check the chat intent's extras: targetUserId, targetUserName and infoId. None of them builds a list with both read and unread conversations, so the separator row is never on screen. From how the rows are modelled, the separator is probably a MessageInfo whose messageType is 3, mixed into the same adapter as the real conversations. That makes the click handler's position arithmetic the risky part. Any shift lands either on the separator or on the wrong neighbour.

The test needs real data in that shape, so I create it through the app's own request path rather than faking adapter contents. After SignIn.as for user 10001, I use UserRequester.sendPrivateMessage twice. First 10001 sends to 10002, which should yield a read conversation. Then 10004 sends to 10001, which is newer and unread, so it should sort above with the separator between. UserRequester reports back through a Handler. I give it one on the main looper that counts callbacks, and I Wait.until the count goes up by one before sending the next message, so the two arrive in order. I pass -1 as the second argument. That argument's meaning still needs a look, but it is probably a position or tag the caller doesn't need here.

Next I open the tab with open(1) and take the ListView from mListView.getRefreshableView(). I wait until the adapter exists and has more than four rows. The pull-to-refresh list seems to wrap the data in a HeaderViewListAdapter with two leading positions, so data row i sits at list position i + 2. I don't want to hard-code where the separator lands. Instead I unwrap the adapter with getWrappedAdapter and scan for the first item with messageType 3, which keeps the test valid if ordering rules shift a little.

The assertions follow from that. performItemClick at the separator's list position must leave shadowOf(a).getNextStartedActivity() null. performItemClick one position later must start an activity whose targetUserId equals the userId of the data item right after the separator. Comparing against the adapter item, rather than a literal like "10002", ties the check to the row-to-conversation mapping itself, which is what I care about.

Edge cases: if the separator were the last row, the second click would have nothing to hit. The "more than four rows" wait, plus a read conversation sent before the unread one, should keep something after it. That rests on the 10001→10002 message producing a read entry, which I should confirm. I also need imports for assertNull, Handler, Adapter, HeaderViewListAdapter, MessageInfo, PrivateMessageParams and UserRequester. Only this test file changes.